The sensor-service connection code works against the internal state-flow implementation class and its low-level update call, not the public state-flow API. That ties it to library internals and leaves the held service untyped. The connection should be exposed as a typed, public mutable state flow of the sensor service, so the transaction code can get at the bound service cleanly.

Right now onServiceConnected takes the owner's _esmConnection as a StateFlowImpl and publishes through updateState(null, service). When the binder is in-process it publishes the local interface, otherwise it publishes a proxy wrapping the binder. A null binder leaves the state alone. That internal update call with a null expected value is an implementation detail I don't want to depend on. The field type also says nothing about what the flow carries, and the callers that now suspend on the service need that type. The owner's field is becoming MutableStateFlow<IExternalSensorService>, created with StateFlowKt.MutableStateFlow(null) in the new connect(Context). So this callback has to match: the local variable gets the typed interface, and publishing becomes setValue(service).

The behaviour should not change. Local-versus-proxy selection stays as is, and the null-binder guard still skips publishing. I still need to check the disconnect path, which the class comment says clears the flow again. It probably still uses the old internal call and should set null through the public API too. A test should pin down that onServiceConnected publishes the local interface for in-process binders and a proxy otherwise, and that a null binder keeps the prior value.